After posting a comment on a fun-word detail screen, the comment counter goes up by one. If I post a second or third comment without leaving the screen, the number stays the same. Each comment sent from this screen should raise the displayed count.

When a comment is sent successfully, the handler broadcasts an intent, resets noMoreComments and currentPage, and reloads page 1 of the comments. Before that reload, it sets commentCountText to funword.getCommentCount()+1. The model's count is never changed, so every later comment computes the same stored value plus one. The display stays stuck after the first comment.

I could write the incremented count back into funword. But I'm not sure what else reads getCommentCount, perhaps the broadcast receivers or the reload path. The reload might also overwrite the model, which would then double-count. The smaller fix is to keep a per-screen counter, sentComments, starting at 0. I add it to the stored count and pre-increment it at each successful send, so the first comment shows stored+1 and the second stored+2. If the model is later refreshed to include those comments, the display could overcount, so that path probably needs a check. A test should send two comments in a row and expect the count to rise by two.